In STAT mode, the x̂ (estimate x from y) menu item shows a raw solution list of the form "{{x->...}}" instead of a plain number, unlike ŷ, which gives a value. For a linear fit it should show just the x value (e.g. 5x̂ → 2 for data (1,3),(2,5),(3,7)), so users can read and reuse it.

EstimateX fits $expr to $data with FindFit, substitutes the fitted coefficients, sets the result equal to value and returns the output of Solve directly. Solve gives a list of rule lists, so the displayed result is a set of rules rather than a number. EstimateY does not have this problem because it only fits, substitutes and evaluates. I want EstimateX to extract the values with x /. Solve(...), which yields a list of x values, and then unwrap that list when it has exactly one element. That covers linear regression, where the equation has a single root, while fits such as quadratic, which can give two roots, still return the list of candidates, not an arbitrary pick. An empty Solve result stays an empty list. I reuse $res for the solution list so no new local is needed in the Block.

There is also a change in BasePresenter.getContext, which now returns getSettings() instead of the helper. That probably matters for these menu values to read the entered regression data after equals. A test should enter (1,3),(2,5),(3,7) under linear regression and check Σx=6, Σy=15, Mean_y=5, B Coefficient=2, 2ŷ=5 and 5x̂=2 as plain numbers.